The toolbar composable refers to its view model through an import alias, `LanterelToolbarViewModel`. The class is really named `LanteRelViewModel`. The alias hides the real type, which makes searching, navigating and renaming harder. The code should use the class under its real name.

Right now `LanterelToolbar` imports `dallaRo.LanteRelViewModel` under the alias `LanterelToolbarViewModel`. That alias is used once, as the declared type of `viewModel` in the content lambda, where the instance comes from `viewModel(factory = viewModelFactory)`. Because the alias is a different name, anyone searching for the real class name never lands on this call site. The near-identical spelling, Lanterel against LanteRel, also invites confusion. I'm dropping the alias and using the class name directly. I'm not renaming the class itself, because that would touch other code for no real gain.

Behaviour stays the same. The resolved type is identical, so the factory lookup, `collectAsState`, and `collectSideEffect` work exactly as before. I should still check whether anything else in this file uses the alias; any such use would need the real name too or it stops compiling. No new test is needed. A successful compile is enough to confirm nothing breaks.